In both LED gift targets, loadLedTextBitmap copies the anchor name into a temporary `username` local just to pass it to the LED loader on the next line. In the GL variant, blank lines separate the two. This is noise. The text should be set straight from the message, with behaviour unchanged.

Right now loadLedTextBitmap builds a LedBitmapLoader and sets the text size to 32. It then reads message.getAnchorName() into a local `username` and passes that to setText. The local is used once and has a misleading name, since the value is the anchor's name and not a user's. The GL target has the same pattern, padded with extra blank lines. Inlining the call in both places keeps the two implementations matching and removes the name question. I'm not renaming the local to something like `anchorName` because it has no other use.

Nothing about behaviour changes. getAnchorName() is still called once and at the same point, before setDotColor and the padding arithmetic. Null or empty names reach setText exactly as they do today. No callers need to change. Any existing rendering test for the LED bitmap should pass untouched. The one thing worth pinning down is that the text handed to the loader equals the message's anchor name.